The photo picker tests have a way to drop a real JPEG of a chosen size into the media store's camera folder and register it. But it is private and tied to the test's own application field, so nothing outside that test class can use it. A new Robolectric test of the pen-memo editor and the photo picker hosted as fragments of the main screen needs the same seeded photos. It should be able to seed them from its own context rather than copy the file-writing and media-store logic into a second place that could drift.

Today putImage in PhotoPickerTest is a private instance method. It reads the test's app field twice. It uses it to find the external files directory, where it creates a DCIM folder and writes a blank RGB JPEG with ImageIO. It uses it again to get the content resolver, where it inserts a row with the name, width, height, _size and orientation 0 into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns the file path. Those two uses of app are the only thing binding it to an instance. The rest is plain file and resolver work.

The new DrawCanvasFragmentTest starts the app through HlcIntroActivity and ends up with its own HlcViewPagerActivity and a HlcApplication instance. It has no PhotoPickerTest instance and no app field of its own. So the helper has to become static and take a Context for both the directory and the resolver. It also has to be public, because the new test lives in the draw package and cannot reach a package-private method. I'd rather do this than subclass PhotoPickerTest or pull the method into a new shared utility class. Subclassing would drag along its @Before setup and its tests. A separate utility would be tidier but is more churn than one widened signature needs right now. Copying the method is the worst choice, since the row columns must match what the picker queries.

Inside PhotoPickerTest every caller now passes app explicitly. That covers the two photos in twoPickedPhotosAreCopiedIntoTheAppAndAttachedToTheEvent, the one in rotateTurnsThePhotoOnItsSide, and the two in viewerOpensOnTheSecondPhoto. The new signature needs an android.content.Context import. Behaviour for those tests stays the same because they pass the same object as before. One thing to keep in mind is that callers may pass an Activity rather than the application. getExternalFilesDir and getContentResolver behave the same either way, so the DCIM folder and media-store rows land in the same place.

No new assertions are needed in PhotoPickerTest. Its existing tests should still pass unchanged, which shows the refactor kept the file path and the inserted row identical. The real check comes from the new fragment test. When it calls PhotoPickerTest.putImage with its own context, the photos it seeds should show up in the picker when it runs inside the main screen.